ProviderPairFactory only works with concrete collaborators: a ViewModelFactory, a ContextHolder and an AppModule. The dependency graph wants to build it from generic dagger Provider instances and a DataModule, the way related factories such as RepositoryFactory2 are built. Right now it cannot be wired that way, so it needs to accept those instead.

Right now ProviderPairFactory stores a concrete ViewModelFactory as providerA and a ContextHolder as providerB. Its constructor also requires an AppModule, which it accepts but does not store. providerC is already a dagger.internal.Provider. The injection code now imports ProviderPairFactory as ProviderRepositoryBinding and app.clicks.ViewModelFactory as a separate RepositoryProvider, and RepositoryFactory2 now takes a DataModule plus plain Provider arguments. So the concrete types here no longer fit the way the graph is assembled. The fix is to widen providerA and providerB to Provider and to take a DataModule in place of AppModule. That keeps all three slots the same type. I won't add adapters around the old concrete types.

The old ViewModelFactory and AppModule imports go, and DataModule comes in. The ContextHolder import stays, and I'll check whether anything in the file still uses it. Because the module is not stored, swapping its type changes no state. Any code that reads providerA or providerB as concrete types, most likely in the get method or in other callers, probably needs to fetch the value through the provider instead. A test should build the factory with stub Providers for each caseIndex and check that the right one is resolved.